Login results are passed around as bare numbers: 153 for success, 136 for failure, 119 for leaving without logging in. The values are repeated across the login fragment, the login activity, the login utility and every caller that checks the result. That makes the code hard to read and easy to get wrong. The codes should be named in one shared place, and the values must not change.

In the login fragment, the result handler sends 153 or 136 to both `callback` and `kCallback`, depending on `b`. `onDismiss` sends 119 when `loginState` is false. The same literals show up in `LoginActivity.setResult`, in `LoginUtil`'s callbacks, and in the `switch`/`if` checks in `MineActivity`, `MyBillActivity`, `ThirdPartActivity` and `JSInterface`. Nothing ties the producers to the consumers. A typo on either side would fail silently.

I'll add named constants to the existing `AppConstants` in the utils package and use them everywhere. Some callers are Java and use them as `case` labels, so they have to be compile-time constants. On the Kotlin side that probably means `const val` in an object, or static finals if the class is Java. I still need to check how `AppConstants` is declared. I'll leave the numeric values exactly as they are, because activity result codes may be compared elsewhere. A quick test should confirm that a successful login still delivers 153 and that dismissing without a login delivers 119.